The gas station order record screen crashes when the "user" preferences have no "user_type" entry, for example before login data is saved. The user type lookup should treat a missing value as type 0 instead of throwing, so the screen opens normally.

Right now getUserType reads "user_type" from the "user" SharedPreferences and falls back to the literal string "null" when the key is missing. It then passes that string to Integer.valueOf, which throws NumberFormatException on "null". Every branch decision calls getUserType and re-reads the value each time, so an absent key crashes the activity on the first lookup. The simplest fix is to make the default a numeric string, "0", so a missing key reads as type 0. I could wrap the parse in a try/catch instead, but the trouble here is only the default. Stored text that genuinely isn't numeric would still throw, and I leave that as it is.

I also need to update the comment above the read so it matches the new default. I should probably check whether 0 is a sensible meaning for the callers' branches, since the lines here don't show what 0 selects. A test should cover three cases: with no "user_type" key, getUserType returns 0 without throwing; with "2" stored, it returns 2; with non-numeric text, it still throws NumberFormatException.